When a weather or image push carries a picture path that the images host refuses, for example one with a "%" in its name, the push must still be shown with its message text and simply no picture. This case has no test, so a regression that drops or breaks such notifications could go unnoticed.

The shell tests already cover pushes that arrive with a usable picture: one existing test asserts that EXTRA_PICTURE is present on the posted image notification. Nothing checks what happens when the picture is refused. The refusal of a name containing "%" probably happens in the image-loading path, which I still need to read. If that step throws or returns nothing, the notification could be dropped entirely, and I want to pin down that it is not.

I'll add a test that runs the existing posted helper for both the WEATHER and NORMAL_IMG types. Looping over both types in one test is cheaper than writing two near-identical tests and keeps them in step. Each case gets an imageUrl with "%" in the file name. The test asserts that EXTRA_TEXT still holds the message and that EXTRA_PICTURE is null. The null check shows the image was skipped rather than partly applied, and the text check shows the notification still posts. No production code needs to change if this test already passes.